The bottom navigation in the main screen shows nothing. Selecting the home, search or account tab, including the home tab picked by default at launch, opens no page, so the app is unusable after the splash screen. Each tab should show its page.

At present tabFragment(int itemId) in MainActivity returns null for every item. Its own comment says an unknown item selects nothing, so every tab, including navigation_home, which the splash flow expects to be selected, currently leaves the content area empty. The fragments for these pages, HomeFragment, SearchFragment and AccountFragment, live in the app.search package. I only need to map each menu id to a fresh instance of its fragment and keep the null fallback for any other id.

A plain chain of if checks is enough for three ids. A switch on R ids can break where resource ids are not compile-time constants, so I avoid it. Creating a new fragment on every selection is simplest, though it probably loses state when the user switches tabs. Whoever calls tabFragment still needs a look to confirm it handles null.

Tests should pin down that launching MainActivity leaves navigation_home selected. Each tab should also bring up its working page. Search by text, genre and year range should return the matching results, and the account tab's actions should work.